The preference save action describes the spacing value and the slider's value with vague, misleading names. That makes the snapping logic hard to read and out of step with how these types are described elsewhere in the project. The names should say what the values really are, and the save behaviour must not change.

Today `invoke()` takes `primarySlider` and reads `SettingsComposables.itemSpacing` into a local typed as `SpacingSpec`. It divides the slider's value by 50.0f, rounds with `LyricUiUtils.roundFloatToInt`, and multiplies by 50. It writes that snapped number back to the primary slider and, as an int, to `secondarySlider`. Then it goes on to persist under `prefKey` through `ClampUtils.preferences`. The trouble is naming: the spacing is really a `Dp`, and plain `getValue`/`setValue` on `PointerInputNode2` hide that this value is a float.

I'll retype the local as `Dp` and switch to `getFloatValue`/`setFloatValue`. The arithmetic and the int handed to `setIntValue` stay exactly as they are. Related renames elsewhere, such as the serializer types used by `LyricScroll`, probably belong to the same effort. `itemSpacing` and `PointerInputNode2` need checking so that their declared types and accessor names match, along with every other caller. A test should confirm that a value like 123 snaps to 100 and that both sliders and the stored preference get the same number.